RichTextActivity no longer compiles because the RichTextEditor.EditorHost interface it implements has changed. The host methods are now named getActivity, onBack and onSubmit. The activity's anonymous host needs to match them so the rich text screen builds again. The screen should still return the edited model with RESULT_OK on submit and finish without a result on back.

Today the activity passes RichTextEditor an anonymous EditorHost that overrides getHostActivity, closeEditor and onDone. The editor's interface now declares getActivity, onBack and onSubmit, so those overrides no longer match and the anonymous class fails to build. I am renaming the three overrides. closeEditor becomes onBack and still just calls finish(). onDone becomes onSubmit and still puts the model under "Rich_Text_Model" with RESULT_OK. The class comment gets updated to match the new names.

The rename of getHostActivity needs care. Inside the anonymous class, a bare getActivity() would now resolve to the host's own method and recurse forever. So I qualify the call as RichTextActivity.this.getActivity() and keep the BaseActivity cast.

Other classes that implement EditorHost probably need the same update and still need a look. A test should check three things: getActivity returns the hosting activity without recursing, onSubmit delivers the model with RESULT_OK, and onBack finishes with no result set.